The successful-withdrawal screen no longer builds. Its code still refers to its views by the old `tv…`/`btn…` binding names: the timer reminder, the USDT network fee and expected amount rows, the confirm button and the contact-support button. Those names no longer match the names the screen's view binding generates. The screen must compile again and behave exactly as it does today: same visibility rules for the reminder and fee rows, same button labels, same click handling. This matters because the withdrawal flow cannot ship while this screen fails to compile.

Today `initViewsAndEvents` works through the view binding. It shows the timer reminder only when `undone` is false. When `withdrawalInfo` is present, it fills the reminder with one of two HTML strings, picked by `Random.nextBoolean()`. For digital wallets it fills the network-fee and expected-amount rows: both rows for USDT/UBIT, only the expected-amount row otherwise. For a bank card it hides all four of those views. It labels the confirm button "ensure withdrawal" or "I got it" depending on `undone`, and shows contact-support when `undone` is set or the card is a bank card. The click handlers sit outside the `withdrawalInfo` block, so they are wired even when the info is null.

The build fails because every one of these accesses uses a name like `tvTimerReminder`, `tvNetworkFeeUSDTTitle`, `tvExpectUSDT`, `btnConfirm` or `btnContactCS`. View binding derives its field names from the layout ids. The ids for this screen probably now take a descriptive-noun-plus-type form, which yields `timerReminderText`, `networkFeeUsdtTitleText`, `networkFeeUsdtText`, `expectUsdtTitleText`, `expectUsdtText`, `confirmButton` and `contactCsButton`. Neighbouring screens are being brought back in line with their own bindings in the same sweep, for example the new-device verification fragment and the unified withdrawal password dialog.

I could instead rename the layout ids back so the old field names come back. I'd rather follow what the binding generates now. Any `R.id` lookups, styles or tests that use the current ids would break again if I reverted them, and the aim is for code and layout to agree, not to churn the layout. So the fix here is purely a rename of the Kotlin references. Every condition, string resource and branch stays exactly as it is.

The edge cases to keep intact are the existing branches. When `withdrawalInfo` is null, the reminder text, fee rows, button label and contact-button visibility keep their layout defaults, while both click handlers still work. The `undone` path calls `mPresenter?.confirmWithdrawalDone(merchantOrderId)` and leaves the page open until `closePage`. The non-undone path calls `finish()`. The contact button still navigates to the customer service center path. None of this should move while I touch the names, so I won't reorder or restructure anything.

Beyond this file, I still need to check the layout for this fragment to confirm the seven generated names match exactly. Casing matters: `Usdt` rather than `USDT`, and `Cs` rather than `CS`. I also need to search the project for any other code that uses the same binding class or the old field names, such as a tablet variant or a shared include.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin the visible behaviour. With `undone` true, the reminder is gone, the button reads the ensure-withdrawal string and contact-support is visible. With a bank card and `undone` false, the four fee views are gone and contact-support is visible. With a USDT wallet, both fee rows show the handling fee and the expected currency amount. Tapping confirm when not undone finishes the page.